When the copier reports that mixed original size cannot be combined with a poster size such as 1-into-9, the copy settings should treat that pair as conflicting whichever setting is asked about first. Checking from the poster side must also find the conflict, or the app may allow a combination the copier rejects.

The copy settings take extra conflict pairs from the copier through `update`, which receives control groups such as `control("originalSize", "mixed")`. The existing test already checks that a copier-reported pair is recognised (for example `Combine.TWO_IN_ONE` against `OriginalSize.MIXED`). It also checks that a later `update` with empty groups returns to the app's own table. What it does not check is whether a poster size, queried as the first argument, picks up the pair from its own side. I suspect the mapping from the copier's poster values (like "1into9") to `Poster` constants, or the recording of the reverse direction, misses that case. If so, `isConflictCombination(Poster.INTO9, OriginalSize.MIXED)` would wrongly return false.

I want the conflict lookup to work in both directions for every poster size, not only for the combine setting. The test should send a group that pairs `originalSize` "mixed" with `poster` "1into9". It should assert that the pair counts as a conflict when queried with the poster first. The test should run before the existing step that resets to the app's own table, so that the reset check still holds afterwards.